The registration sections screen does not build. Its code refers to binding members and helpers that the generated binding and its package do not provide under those names: the list, the view whose tint shows whether anything is selected, and the handler setter. Some navigation and screen helpers also go unresolved. The screen should compile and behave as intended. The next button should look disabled when no section is chosen and enabled otherwise, and it should keep navigating as before.

Right now RegisterSectionsFragment sets its adapter on binding.sectionsRecyclerView. It tints binding.backgroundView with ColorRes.DISABLED_TINT or ENABLED_TINT, depending on whether sectionsAdapter.selectedSections is empty. In onViewCreated it assigns binding.handler. The binding probably exposes the list as recyclerView and the tinted control as nextButton, and it takes the handler through setFragmentHandler, so none of these references resolve. The sibling bindings point the same way: the location confirmation binding also uses setFragmentHandler, and the shop name screen moves to setFragmentHandler. The fragment also calls navigateSafe, showLocationOptions and getScreenName without importing them. I'll import them from the register package, where they are defined as extensions on the base fragment and on this fragment.

I'll rename the binding references instead of renaming the layout ids. Other screens and layouts probably rely on the current generated names, and changing the XML would spread further. The tint logic stays exactly as it is. The same empty check picks the colour state list, so deselecting the last section still switches back to the disabled tint. The only difference is that it now lands on the next button. Setting the view model is unchanged. A test should check that the screen inflates, that the adapter is attached to the list, and that the next button's tint follows selection in both directions, including after the last item is deselected.